The member list screen for a circle does not compile. It refers to the adapter's selection-mode type in a way the compiler cannot resolve, so the build breaks. The screen should build and keep showing the member grid in "add" mode as it does now.

In initView, DemaiCircleMemberListActivity creates a SelectContactAdapter with the contacts list and the ADD mode. Both the import and the call site name that mode's type as SelectContactAdapter$STYPE. In Java source, `$` is simply part of an identifier, so the compiler looks for a top-level type with that exact name in com.here.business.adapter. STYPE is probably a nested type of SelectContactAdapter, so that lookup fails and the file does not build.

The fix is to use the source form, SelectContactAdapter.STYPE.ADD, and drop the separate import, because the SelectContactAdapter import already covers the nested type. I could instead import com.here.business.adapter.SelectContactAdapter.STYPE and write STYPE.ADD, but qualifying through the outer class keeps the mode visibly tied to its adapter. The adapter arguments and the "add" mode stay the same, so the screen behaves as before. Other files probably use the same `$` form for nested types and still need a look. The real check is that the project compiles and the member grid still opens in add mode.